The Room code that runs the clipboard, learning, history and usage-stats operations still goes through helpers with unclear short names. Column lookup, statement binding, executing a delete and the value returned after a write all use these names instead of the standard Room, SQLite support and Kotlin APIs. That makes the data layer hard to read and review, easy to get wrong (for example, binding arguments in the wrong order), and tied to names nobody can look up. The code should use the real library APIs directly, and what every operation does should stay the same.

Each kind in DaoCallable does one of three things. Reads open a RoomSQLiteQuery through the database's query method, find column indexes with S2.b_2.o(cursor, "name"), and build ClipboardItem, LoadDataCoroutine, InputHistory or UsageStats rows. Inserts go through a DatabaseInserter inside a transaction. Deletes acquire a statement from a DeleteQueryAdapter, bind a String, and execute it inside a transaction. Every write returns m1.h_2.a. The statement type is Y.e, and its calls are A(1), B(str, 1) and t(). The names don't say what they do, but the call sites make it fairly clear. A takes only an index, so it binds null. B takes a string and an index, so it binds a string. t runs the delete. The o helper behaves like Room's column-index-or-throw lookup, and m1.h_2.a is the unit value a suspend DAO expects back.

I'll replace each of these with the library API it stands for: CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, bindNull, bindString, executeUpdateDelete and Unit.INSTANCE. I could wrap the odd names in local helpers with readable names, but that would just add another layer between this code and Room. SharedSQLiteStatement.acquire already returns a SupportSQLiteStatement, so declaring the variables with that type is the natural fit. It is also what the rest of the Room machinery is written against.

The main risk is argument order. B takes (value, index), while bindString takes (index, value). Carrying the arguments over unchanged would fail to compile or bind the wrong thing, so each delete branch has to put the index first: bindString(1, str). The null branch stays separate, with bindNull(1) for a null argument. The ordering of the statement work doesn't change. Acquiring and binding still happen before beginTransaction. The statement is still returned to the adapter in the outer finally. A failure inside still skips setTransactionSuccessful, so endTransaction rolls back. The column names I pass to getColumnIndexOrThrow are the same strings as before, so a schema missing one still throws before any row is read.

Other files need the same treatment or they won't compile against the new types. DatabaseInserter.bind currently takes a Y.e. It has to take a SupportSQLiteStatement and switch to bindLong, bindNull and bindString, again with the index first. RoomDeleteCallable binds a long with o(1, argument) and should use bindLong. That o on the statement is a different method from the cursor helper with the same letter, so I need to watch for that. PredictionQueryCallable only needs the cursor lookup changed. Other DAO callables in the project probably use the same helpers, so I'll search for any remaining references before I drop them.

Kind 8 and kind 12 run the same version statement with the same binding. I'll keep them as separate branches so the kind numbering doesn't shift. The default branch still reads only the first row and returns null for an empty result, not a zeroed UsageStats. That null return is worth keeping unchanged, because callers may depend on it.

A test should round-trip each entity through its insert kind and the matching query kind, checking every field, including null content and null term. The delete kinds should be run with both a null and a non-null string to check they remove exactly the matching rows. That catches a swapped bindString order right away. Write kinds should return Unit.INSTANCE. A query against a table that lacks one of the named columns should throw an IllegalArgumentException.